In the pose-1 validation code, the two values holding the arm angles read from the analyzer are named as if they were "goalie" values. That makes the 40–50 range checks and their hand-position error messages hard to follow. I want the names to say what the values are, arm angles on each side, while validation behaviour and user-facing messages stay exactly as they are.

In validatePose, the results of pose1Analyzer.leftBodyAngle() and rightBodyAngle() go into locals called leftGoalie and rightGoalie. They are then checked against 40 and 50: below 40 on either side gives the "raise hands slightly" error, and above 50 on the left or the right gives a side-specific "lower" error. The messages talk about hands at a 45-degree angle, so the values are the arm angles. The "goalie" names probably describe the overall pose, not the measurement, and a reader has to work that out. I am renaming them to leftArmAngle and rightArmAngle and updating every use in the three angle checks.

I am leaving leftBodyAngle and rightBodyAngle on the analyzer alone. Renaming them would reach other callers and widen the change, and whether they need it still needs a look. The thresholds, the order of checks (both lower bounds before either upper bound), the early returns, and the message strings all stay the same, and so does reading every measurement before any check. This is a pure rename. A test should pin down the current behaviour: 40 and 50 pass on each side, 39.9 and 50.1 produce the matching messages, and a low value on one side combined with a high value on the other still gives the "raise" message first.